When the EISServices lookup fails on the first use of PromptControlFile, for example because the bean deploys later, the prompt control stays empty for good. Even the fixed START_DATE, END_DATE and PRICE_BASIS defaults disappear. The fixed defaults should always be available, and the lookup should be retried once the service becomes reachable.

Right now the PromptControlFile constructor fills defaultLookup inside the try block, after the JNDI lookup and readPromptControl. An exception in the lookup or readPromptControl skips those puts, so getDefaultValue(START_DATE) returns "". getInstance only builds an instance when instance is null. A failed first build is therefore cached forever, and binding the bean later changes nothing unless something calls reInitControl. I'll move the three default entries ahead of the try block so they don't depend on the service. I'll also record a loaded flag that is set only after basisList is fetched, and have getInstance rebuild while it is false. I'll close the InitialContext after the lookup too.

Retrying on every access until success costs a lookup per call while the service is down. That seems acceptable, and the unsynchronized creation race is no worse than before. The test fixture needs a way to bind without triggering reInitControl, to mimic late deployment. The test should pin down two things. While unbound, the start-date default is "MO/01/YR" while the prompt values and list values are empty. Binding afterwards, with no explicit reload, makes getPromptValue and getListValues pick up the data.